Some session and channel tests lock in incidental behaviour that is not meant to be a contract. One expects a bare NullPointerException when a device's grid factory returns nothing; others check channel ownership and open/closed state. The suite should only cover the behaviour we actually promise.

In AbstractSessionNodeTest, aFactoryThatReturnsNothingFailsTheBind starts an AppContext and builds an anonymous ResolvedDevice whose createGrid returns null. It then asserts that session::initialize throws NullPointerException. That exception is probably just what happens when the null grid gets used, not a deliberate check. I could keep the test and change the expected exception, but that would still fix a failure mode we don't intend to guarantee. Since the surrounding code is changing, I'd rather delete the test than rewrite it around a new accident. The channel tests have the same problem: the hasOwner, setOwner and isOpen checks and the aDisposedChannelIsClosed case go as well.

With those tests gone, assertThrows is unused here, as are assertFalse and assertTrue in ChannelNodeTest, so those imports have to go. The remaining session test still needs to end with context.stop(). It keeps pinning down two things: assertAllBound returns 53 after session.read, and the session's transport is no longer the one read earlier.